The network check in the shared UI helper class repeats its own connectivity lookup instead of using the app's common internet-detection logic. Connectivity checks should behave the same everywhere in the app, and the helper should rely on one shared check, not a private copy.

Right now isNetworkConnected in Quirefiffour_Developers_Common gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. That copies logic that probably also sits in a shared utility, so the two checks can drift apart. I'd rather route the call through an InternetDetector class in the ExtraUtils package and its isConnectingToInternet method. The public signature of isNetworkConnected stays the same, so callers don't change. Once it delegates, the ConnectivityManager and NetworkInfo imports are no longer needed in this file.

What I still need to confirm is that InternetDetector treats the edge cases the same way: no active network should give false, and a null manager should not throw. If its rules differ, callers that show the Toast-based messages will behave differently. A test should pin down both results, true when a network is connected and false when none is active, with the context's connectivity service mocked.